In the seller's order list, an order waiting for the seller to confirm it (WAIT_SELLER_ACCEPT) cannot be handled. Its row buttons do nothing, so the seller has no way to take the order or turn it down from the list. The right action should accept the order. The left action should decline it, but only after the seller confirms a prompt with the "delete order" wording, because declining cancels the transaction. After either step the list should refresh to show the new status, "awaiting buyer payment" or "cancelled".

At the moment handleActionRightClick in OrderItemView dispatches on the order status, for example delayPickGoodsClick for WAIT_BUYER_TAKEOVER. handleActionLeftClick has one branch, for WAIT_BUYER_TAKEOVER, which opens delivery management, and a comment says that is the only left action. WAIT_SELLER_ACCEPT has a branch in neither method, so both buttons are dead for these orders. BliUrlConstant already has getHandleAcceptUrl, which points at the escrow handle-accept endpoint. Its doc comment says only the older OrderControl uses it. That endpoint is what I need here.

I'll add one private helper that posts EscrowID and Accept ("Y" or "N") to that URL. On success it shows the server's msg through CommDialog and calls OrderRefreshObservable.getInstance().orderNotifyUpdate() so the list reloads. This follows the pattern the other row actions use. The right button calls it with "Y" straight away. The left button first opens an AlertDialog titled info_sys_tip with the message info_delorder. Cancel does nothing, and Confirm calls the helper with "N". Declining cannot be undone, so it gets the confirmation and accepting does not. I'm reusing existing strings rather than adding new ones. I'll also drop the two comments that are now wrong: the "only WAIT_BUYER_TAKEOVER" note in OrderItemView and the "older version only" note on the URL in BliUrlConstant.

One edge case matters. Cancelling the dialog must send no request at all, and the order has to keep WAIT_SELLER_ACCEPT. The row's tag also has to stay usable afterwards, so a second tap on the same row brings the dialog up again. The request uses the shared BaseRequestResultListener, so failures probably go through its usual handling.

The test in OrderListTest should tap the right action on order 3008. It then waits for the reload to show waitBuyerPayAll on that row and checks that the stub server has the order at WAIT_BUYER_PAYALL. On 3016 it taps left, presses the negative button, waits briefly, and checks the status is still WAIT_SELLER_ACCEPT. It then taps left again and asserts the dialog message equals info_delorder. After pressing the positive button it waits for the row to show transactionCancle and checks the server has TRANSACTION_CANCEL. That needs the `order` helper from OrderTestSupport, plus imports for AlertDialog and ShadowAlertDialog.